The exam-result list adapter still takes and binds the old `ExamResult` model. The app's data models are being renamed project-wide, and the other list adapters are switching to the new class names at the same time. This adapter needs to accept and display the renamed exam-result model so the project builds and the class list keeps showing each student's name and id.

Right now `ExamResultClassAdapter` keeps a `List<ExamResult>`, takes the same type in its constructor, and in the bind step pulls an `ExamResult` from the list to fill `nameText` and `idText`. The model classes are being renamed across the project. The sibling adapters are moving too: `FeeItem` to `Fee`, `DiaryRecord` to `DiaryTask`, `EmailItem` to `Email`, and `StudentRecord` to `Student`. So this adapter has to follow to `ExamResultItem`, or it won't compile against the new model.

I'm only changing the type, in three places: the field, the constructor parameter and the local in `onBindViewHolder`. I'm leaving the getter calls alone. That assumes `ExamResultItem` still offers `getStudentName()` and `getStudentId()`, which I need to check, because `InboxAdapter` had getters renamed in the same sweep. Whatever code builds the list and constructs this adapter also has to switch to `ExamResultItem`.

A quick check that the class screen still shows each student's name and id is enough to test this.